The clearing service and several record classes are full of single-use local variables: a value is put in a local and passed straight to the next call, and the local is never used again. Examples are the document number built for type 122, the receipt rate log table, the exported document struct, and the insert and update SQL strings. These throwaway names clutter long methods and make it harder to see what each method actually does. I want these spots tidied so the value goes directly where it is used. Behaviour, SQL, call order and error handling must all stay exactly the same.

The pattern is the same everywhere. A local is declared, assigned from a call, and handed to exactly one other call on the next line. In the clearing service this happens in several places. `number` comes from `buildPrinterMessage` and goes into `setNrDok`. A `ValueList3` named `list` or `rateLog` is taken from `getTable("ReceiptRateLogEntries")` and passed to `PrintLineFactory.saveRateLog`. `extType` and `receiptSystemNumber` exist only to feed `sendRecord`. `line` carries the cast result of `iterator.next()` into `updateDocumentNote`. `doc` holds the result of `DocumentExporter.exportDocument` before `setStruct("Document", ...)`. The record classes follow the same shape: `updateSql`, `insertSql`, `sql` and `params` are built and passed once to `SqlDbQueries.executeWrite`, and the default constructors build a `FieldStruct` into `record` just to call `loadFrom`.

None of these locals adds meaning. Their names only repeat what the called method already says, and in the long clearing methods they make the logic harder to read. I will inline each value into its single use. I will not extract helpers or merge the repeated rate-log blocks into one method. That would change structure beyond this tidy-up, and it would touch conditions that differ from site to site: two blocks have no extra guard, one checks `docId > 0`, one checks `shiftNumber > 0`. All of those conditions stay exactly as they are.

The main risk is evaluation order, so I checked it at each site. Java evaluates arguments left to right. For `setNrDok`, the receiver is a plain variable, so `buildPrinterMessage` still runs before the setter. For `sendRecord`, the arguments that sat between the old locals and the call (`returnInvoiceDokId`, `posId`, `fakturaDate`) are plain variables. Reading `getInteger("SystemNumber")` later in the argument list therefore changes nothing observable. In the note loop, `iterator.next()` still runs once per pass, before `i++`. The `i <= 2999` bound and the `NoSuchElementException` catch stay as they are.

Typing needs a small check. `receiptSystemNumber` was an `int`. If `getInteger` returns a boxed value, unboxing now happens at the call instead of at the assignment, so a null still fails before `sendRecord` runs. I still need to confirm that `sendRecord` has no overload that would now take an `Integer` instead of an `int`. The same applies to `saveRateLog`: the old local was typed `ValueList3`, so I should check that `getTable` returns that type, or that no other overload would be chosen. The `(String)` cast in the note loop stays, so the argument type does not change. The rule is that a local may go only where its static type adds nothing.

Once the locals are gone, the imports for `ValueList3`, `FieldAccessor` and `ArrayList` may be left unused in some files. Each one needs a look before removal, because other methods probably still use them. For example, `DocumentSaver` keeps `ArrayList<Pcm72Istw>` in its next case. I am also leaving locals that are used more than once, such as `updateSql` and `dataParams` in `CurrencyRateRecord`'s update branch and `insertSql` in `Category`'s insert branch. Those are not single-use, so they stay.

No new test pins down anything behavioural, because nothing should change. The existing tests should still pass. It would still be worth checking a few things. A linked document gets the same `NrDok` whether or not it has a cash register, with printer number 0 when `cashRegister` is null. The rate log is saved for the same document or shift id under the same guards. Exporting a document returns a struct with `Document` set and `Result` true. Insert and update calls on the record classes produce the same SQL and parameters as before.